Two presenters, MainPresenter and ImUserPresenter, each write a freshly taken photo to disk with their own inline JPEG code before uploading it. The logic is duplicated, and a failed compress is silently ignored, so a broken or empty file can still be uploaded. Both should save photos through one common routine and stop before uploading when the save fails.

Right now, after a photo is taken, MainPresenter opens a FileOutputStream on the target file built from savePath plus takePhoto.getPhotoFileName(). It calls photo.compress as JPEG at quality 100, then flushes the stream and closes it in a finally block, and then calls reqUploadPic. ImUserPresenter repeats the same block with mPicturePath. The boolean that Bitmap.compress returns is thrown away. If compression reports failure, the code still goes on to upload whatever ended up in the file.

I want both call sites to use PhotoHandler.saveBmpToSd(photo, file, 100) from the im.util package. That helper probably handles the stream and reports success as a boolean. I still need to check that it returns false on failure instead of swallowing errors in a way that hides them. When it returns false, I throw an IOException naming the file. Each site already has a catch (Exception e) around this code, so a failed save lands in the existing error path and reqUploadPic is never reached. This is better than simply checking compress's result in each place, because that would keep the duplication. The FileOutputStream import is no longer needed, and IOException has to be imported in both files. A test should check two things: when the save fails, no upload is requested; when it succeeds, the upload receives the same path as before.